The location search model no longer matches the reworked saved-address fetcher and the `UserAddress` model. Its fetch call hands over a callback of the wrong type, and it sets the pinned flag through a setter. Both sides should line up again so that address loading and pinning keep working.

`fetchUserAddresses` on `UserAddressesFetcher` now takes a `UserAddressesCallback` as its final argument. The model still builds a `UserAddressesFetchCallback(this)`, which does not fit that signature. The fix is to construct `UserAddressesCallback(this)` directly, probably a class wrapping the model, so the response keeps flowing back into it. I could add a typealias or an adapter for the old name, but that only keeps two names for one thing alive. I'd rather call the type the interface actually declares.

`UserAddress` now exposes `isPinned` as a `Boolean?` var, so `setIsPinned(...)` is replaced by plain property assignment. The assigned expressions stay the same. In the optimistic update that is `data.isPinned == true.not()`. In the server reply it is `data.isPinned ?: false`. `pinRank` is still set from `data.pinRank ?: -1` in both places.

A test should check the following:
- A pin toggle updates the matching address (matched by `addressId`) before the server replies.
- The reply overwrites `isPinned` and `pinRank`, with null falling back to false and -1.
- A fetch result reaches the model through the new callback.